The password login screen no longer lines up with the rest of the login module. It refers to a presenter type and a privacy-link helper that the module no longer provides under those names. It also overrides a lifecycle hook under an unclear name instead of the normal fragment callback. It should compile against the current login presenter and use the standard lifecycle callback, so the screen builds and behaves like its sibling fragments.

Right now PasswordLoginFragment imports login.sms.callback.PasswordPresenter. In the login click handler it reads ((LoginPage)presenter).presenter as that type, then uses its activity to post the username and password to UserUrls.loginUrl with a BindCodeCallback. The SMS login screen already works against LoginPresenter, so the page's presenter field probably needs to be typed as LoginPresenter here too. I'll switch the import and the local variable. The callback still gets the same model and the same params. The privacy link setup call also has to use the helper name the presenter now exposes, which I still need to confirm on LoginPage.

The override g0() that sets n1 = true has an unclear name, and it writes a base-class field directly. I'll replace it with onDetach() that calls super.onDetach(). That is the same shape I'm giving RegisterFragment, MineFragment and MessageFragment, and it lets the framework handle its own bookkeeping rather than the fragment poking a flag. Other callers of PasswordPresenter or setupPrivacyLink elsewhere still need a look. A test should pin down that tapping login posts username and password to loginUrl, and that detaching the fragment completes without a crash.